The list fragments that pop up a "Your options" dialog when a row is tapped keep that dialog in a field called mCategoryDialog. This fragment does it, and so do the appointments and all-appointments fragments. The dialog has nothing to do with categories. It is a per-item options menu, so the name misleads anyone reading or changing the code. Please rename it consistently in all three fragments so the name says what the dialog is. Behaviour must not change.

In this fragment the dialog is built with an AlertDialog builder and stored in mCategoryDialog. Two handlers read that field when they fire: the single-choice item listener, which dismisses the dialog and then calls selectedMenuOption with the chosen option and position, and the custom Cancel button's listener. The field is assigned from builder.create() after both listeners are defined. An onShow listener is attached, the dialog is set cancelable and then shown. Because the listeners only read the field when clicked, that order works. The null checks only guard against the field not yet being assigned.

I'll rename the field to mOptionsDialog and change every read and write in the dismiss calls, create, setOnShowListener, setCancelable and show. This is a pure rename, so the timing and the null checks stay the same. I'm doing the same rename in CAppointmentsListViewFragment, including the comment that names the field. In CAllAppointmentsListViewFragment I'll also rename the title TextView from tv_category to tv_options. The category_background drawable is a resource name shared across the project, and the field is private in each class, so I'll leave the drawable alone. Nothing outside these classes should reference the field, but a project-wide search for mCategoryDialog is worth doing. A compile check covers most of the risk. A manual check should confirm that picking an option and pressing Cancel both still close the dialog.